The product list activity, like several sibling activities, uses misleading names for its load-more footer. A LinearLayout field is called `isLoadingMoreView`, which reads like a boolean, and a void method that shows or hides the footer is called `isShowLoadingMore`, which reads like a query. These names cause confusion next to the real `isLoadingMore` flag. Rename them so the view reads as a view and the method reads as an action. Behaviour must not change.

In this activity, the `is` prefix is on things that are not booleans. `isLoadingMoreView` holds the footer view, looked up lazily from `R.id.loading_as_footer`. `isShowLoadingMore(boolean)` sets that footer VISIBLE or GONE and toggles whether `back` and `action` are clickable. It sits beside the genuine `isLoadingMore` boolean and the `isLoadingMore` parameter of `cancelProgress`, which makes `this.isLoadingMore` versus `isLoadingMoreView` easy to misread. I'm renaming the field to `loadingMoreView` and the method to `showLoadingMore`. The method keeps its `isShow` parameter, because that one really is a boolean. Both are private, so the only call sites are `cancelProgress(boolean)` and the show-progress branch that runs when a search isn't new.

This is a pure rename. I keep the lazy `findViewById`, the `!mAdapter.isEmpty()` guard and the comment saying mAdapter exists because load-more starts from the grid's scroll listener. SearchResultActivity has the same pair and gets the same names. RecProductListActivity and RecCategoryListActivity declare the same footer field, so I rename it there too and still need to check where they reference it. No behaviour changes, so there is nothing new to test beyond a compile. An existing check, if one exists, should still confirm that the footer shows only when the list is non-empty and that the title buttons are re-enabled on cancel.